Across the app's activities, every call that applies a Gotham font (Book, Light, Medium, and the Book variant for whole view groups) passes its style as a bare literal 0. A reader cannot tell from the call site that this means the normal, non-bold, non-italic style. The calls should state the intended style by its standard Android name, so the font setup reads clearly and stays consistent. Rendering must not change at all: every text view, button, edit field, list item and dialog title should look exactly as it does now.

In the credit calculation screen, `CalculationCreditActivity` styles several things through `Util`. The consumer, vehicle, dwelling and "plus" layouts go through `changeFontGothamBookViewGroup`. The interest rate text views go through `changeFontGothamLight`. The parameter popup's title goes through `changeFontGothamMedium`, and each inflated `item_credit_parameter` row goes through `changeFontGothamBookViewGroup`. In every case the third argument is the integer 0. The same pattern repeats in `OnlineAppSmsConfirmationActivity`, which exists in more than one package, and in `OtpConfirmationActivity`, for their approve buttons, code fields, info text and logout or exit dialogs.

The problem is readability, not behaviour. The 0 is probably passed on to a `Typeface` style parameter inside the `Util` helpers, so it stands for `Typeface.NORMAL`. At the call site, though, it is a magic number. Someone who wants bold has to guess whether that is 1 or open `Util` to find out. Using the platform constant makes each call say what it means.

One option is to add overloads in `Util` that leave out the style argument. That would change the helper signatures, could clash with other callers elsewhere in the project, and would hide the style choice rather than name it. Another option is a project-level constant, but that duplicates something Android already provides. Passing `Typeface.NORMAL` needs only an `android.graphics.Typeface` import in each touched activity and changes no signatures. It is also probably the value the helpers already pass through.

The main edge case is whether `Typeface.NORMAL` really equals 0. It does on Android, so the compiled behaviour is the same and none of the views should change style. I still need to confirm that the `Util` methods take a plain `int` style and not some other encoding where 0 means something else. I also need to sweep the remaining activities and fragments for the same literal-0 calls so the convention is applied everywhere, not just in the screens I've opened.

There is little logic to test. If anything, a screenshot or instrumentation check on the credit calculation screen and on the SMS and OTP confirmation screens should show unchanged fonts. A unit check could assert that `Typeface.NORMAL` is 0, which locks in the behavioural equivalence the refactor depends on.